After switching to document storage while landscapes still sit in the old app directory, a save that also migrates those old files should run exactly once, and every old file should end up moved out, even when a new file appears in the old directory between saves.

Today a save in document mode also deals with landscapes left in the old private directory. The trouble is probably in how a save and this migration are tied together: the migration may kick off, or be kicked off by, another save pass, so one user action shows the progress indicator more than once, or a file that turns up later stays behind. I still need to trace the save path in PhotoViewModel to see exactly where the extra run comes from. I would fix that there, making sure the migration does not cause a second save, rather than hiding the extra progress event from the UI.

The test should start with a real saved file, switch to DOCUMENT mode with a tree set, and then press forward twice. Before the second press it drops a fresh copy as q.yla into the old directory. After each save it waits until the progress count has caught up and the save can no longer be cancelled. At the end it pins down exactly two progress-on events and an empty old directory. That covers both the duplicate-run problem and a file arriving in the middle of migration.